The generated factory classes in this project, ScreenStateFactory among them, implement and accept types named `lx.e_2` and `ry.a_2`. These names are unclear. They say nothing about the factory and provider roles the classes play. Anyone reading or wiring these factories has to guess what those types mean. The factories should instead implement and take the standard dependency-injection factory and provider types. That would make the classes readable and bring them in line with normal injection conventions. What each factory builds and how it builds it should not change.

ScreenStateFactory builds a GlobalNotificationsStore from four injected sources. Per the class doc, providerA through providerD are the incidents source, notification source, dismissed-notification storage and text factory. Right now the class implements `e_2<GlobalNotificationsStore>` from `lx`. Its four fields, its constructor and its static `create` all take `a_2<...>` from `ry`. From usage, `e_2` plays the factory role and `a_2` the provider role, with `get()` returning an instance. The names themselves don't convey that.

I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` by changing the imports and every type mention. I'm renaming the types rather than adding adapters or wrapper subclasses, because the other factories need the same treatment. SettingsProvider, NoteSectionFactory, PresenterFactory, LogoutViewModelFactory, DataSourceProvider and others all reference `lx.e_2` and `ry.a_2`. Some of those use fully qualified names inline instead of imports, so each one needs its own edit. The body of ScreenStateFactory stays as it is: parameter order, field names, and the `create` delegation to the constructor are all unchanged.

One thing still needs a look. Callers that construct these factories must now pass real `javax.inject.Provider` instances, so any code handing in the old `a_2` type has to change too. A test should build ScreenStateFactory through `create` with four simple Providers. It should check that `get()` returns a store wired from those providers, in the A to D order the doc describes.